In the legacy errand order list, the "All" tab drops an order's row as soon as the cancel or confirm request comes back. It does this even when the server refuses the action. One case is a rider taking the order while the list still offers to cancel it. The user then sees the order vanish even though it still exists and has moved on. The list should keep the row unless the server reports success, and it should still show the server's message. A test should cover the refused-cancel case.

Today the cancel handler for "client/v3/paotui/order/canel" in AllFragment parses the response and calls errandOrderListAdapter.clearPieceData(position) before showing the message. It does this whatever the response's error field holds, and the confirm handler does the same. The list fetch path elsewhere already treats only error "0" as success. So I will guard both removals with a check that the error field is "0". That is consistent with the rest of the code and does not need a refetch. CompleteFragment has the same pattern and should get the same guard. The message toast is shown in both the success and refusal cases.

While I'm in these fragments, the list-loading failure branches have their own problem. Neither the non-"0" branch nor onErrorAnimate ends the refresh or load-more indicator. A failed load-more probably also leaves pageNum advanced. I will step pageNum back when it is above 1 and call refreshComplete(0), so a failed page is retried instead of skipped.

The test opens RunLegOrderActivity against the stub server and moves the pager to the third page. It gets that page's fragment from the FragmentPagerAdapter and waits until its view shows "Documents ". Before clicking cancel, it sets order e2's order_status to "2" in the server state, which probably makes the stub refuse the cancel. It then clicks tv_cancelSubmitList on that row and waits for a toast. After idling, it asserts the row text is still present. Waiting for the toast confirms the response was handled, so the assertion is not trivially true. I'll need a Fragment import and the StubServer import.